SettingsDevicesTileUseCaseFactory only offers the static create method. It cannot act as a Dagger provider that the graph holds on to and asks for a fresh SettingsDevicesTileUseCase each time. It should be usable in provider form, like the sibling factories, so the component can wire it lazily.

Today the factory has only a static create that takes a ManageableSmartDevicesUseCase and a FeatureFlagManager2. It passes them to DomainModule.INSTANCE.provideSmartDeviceAvailability and null-checks the result. Nothing stores the dependencies, so the component has no object to call get() on. The same need shows up in DalvozaEligibilityFactory, StartDestinationProviderFactory, the reward-history and offers providers, and ListenerFactory, and all but ListenerFactory, which also holds its module instance and calls provide, are getting the same shape. I'll follow that pattern rather than invent something else. That means keeping a dagger.internal.Provider for each dependency, taking them in a constructor, and having get() call each provider afresh and delegate to the existing create. Delegating keeps the null check and the module call in one place.

The @Override on get() depends on the class declaring a Provider or Factory supertype. That header is outside these lines and still needs a look. It should probably implement dagger.internal.Factory<SettingsDevicesTileUseCase>, like ListenerFactory. A test should check three things. Each get() pulls the current value from both providers. It returns what the module produces. It still fails the null check when the module yields null.